When a page asks the app to show a toast and the toast is actually shown, the JavaScript callback reports failure, so callers think something went wrong. Also, asking to hide the action sheet closes the toast instead of the sheet. Both should behave as their names promise.

In DialogManager, both toast-showing paths build toastDialog, call show(), and then call JsCallbackUtil.invokeFailure(callback). This is the branch where params parsed fine, so failure is the wrong signal. The else branch already uses invokeSuccess with "params error" text. I'll make the success path call invokeSuccess(callback) in both places and leave the params-error reporting alone. Separately, hideActionSheet(ctx, params) calls dismissToast(), which looks like a copy-paste slip. It should dismiss the action sheet instead, through a dismissActionSheet method that mirrors dismissToast.

I still need to confirm how the action sheet dialog is stored so dismissActionSheet can handle a null or already-closed sheet. Tests should check that a shown toast reports success and that hideActionSheet closes an open sheet while leaving any visible toast in place.